The User Manuals screen inflates the complaint-history layout instead of a layout of its own. It should have its own layout, and the screen as a whole needs test coverage. On the PDF tab, manuals should be grouped by the services on the account; services with no manual are left out. Opening a manual should download the file and show it in the viewer with the right page count. On the video tab, tapping a video should play its link. Without these tests, the screen can break again and nothing will flag it.

Right now `UserManualsFragment.onCreateView` inflates `R.layout.fragment_complaints_history`, so the manuals screen is built on another screen's layout. I'll switch it to `fragment_user_manuals`, and the rest of `onCreateView` (`getAPIs` before the data call) stays as it is. The fragment and my test both still look up the tabs as `complaints_history_tab_layout`. I need to check that the new layout keeps that id, or update the lookup in both places.

To check the fix and cover the screen, I'm adding a user-manuals section to `SupportTest`. Both tests launch `MainActivity` with `module_slug` set to "user_manuals" and wait for `UserManualsFragment`. The tabs are child fragments, so the existing helpers can't reach them directly. I'll add a small `page` helper. It waits until the host's child fragment manager holds an instance of the wanted type that has a view, then returns it. Matching on type rather than position means the test doesn't depend on how the pager orders or keeps its pages.

The video test selects the second tab and waits for the list adapter. It checks that the first row's title is "Setting up your Wi-Fi", then taps the row. It then reads the `VideoView` in the latest dialog and checks, through Robolectric's shadow, that its URI is the stub server's `wifi_setup.mp4` file. That proves the tap plays that video's own link.

The PDF path is harder, because the viewer uses the platform `PdfRenderer`, which has no native part under Robolectric. I could stop the test at the download, but then the viewer's page handling would go untested. Instead I'll write two shadows and enable them only on the PDF test with `@Config`. The renderer shadow reads the file descriptor and counts `/Type /Page` markers, using a regex that excludes `/Type /Pages`. Its `openPage` builds a real `PdfRenderer.Page` by reflection, so the page shadow takes over from there. The page shadow reports a fixed 300 by 400 size and draws nothing. With these, the viewer's own code still runs while the page count comes straight from the stub file.

The PDF test pins down several things:
- The account has internet, TV and phone, but phone has no manual, so the groups adapter must report exactly 2 items. This catches a regression that shows empty groups.
- The first group is "Internet", and tapping it makes `toggle_box` visible.
- Its first file is "ONT user guide".
- Tapping that file brings up `PDFViewer`, and `total_pages` (after trimming) becomes "3" while `current_page` reads "1".
- `ont_user_guide.pdf` in the cache directory has the same length as the stub's copy, so the download is complete and not truncated.

The page count depends on the regex matching how the stub PDF is written. If that file's object layout is unusual, the count could be off, so I'll keep the pattern tight. The viewer waits with `waitFor` because rendering is probably off the main thread.